On the dashboard feed, liking an article can make the wrong rows look liked. After a like completes, scrolling puts a filled like icon on other articles that were never liked, and the liked article can lose its filled icon when its row comes back. The feed should always show each article's own like state, even as rows are reused. Separately, articles with no primary category or no colour value can crash the feed or headline cards while binding. These articles should still appear, just without a category label or a custom colour.

Today the shared click listener handles `iv_like` by posting `RequestManager.likeArticle`. In `onComplete` it sets `ic_like_filed` on whatever `ImageView` was clicked. None of the bind paths ever set the like icon. The new-article, most-popular and currently-looping holders only set the tag to the NID and attach the listener. So once a view has been filled, it stays filled for every article that view is later bound to. A callback that arrives after the row has been recycled also fills the icon for the wrong article. The adapter keeps no record of what was liked, so a returning liked article cannot be restored.

I want the adapter to remember which NIDs were liked from this list. The listener already identifies articles by the view's tag, which each bind sets to the NID as a String, so a set of NID strings fits. I capture the tag at click time. When the request completes, I add that NID to the set and fill the icon only if the view's tag still equals it. Every bind that sets the like tag then also sets the image explicitly, either filled or `ic_like_holo`, from the set. That covers the three holder types that carry `ivLike`. I considered notifying the item at a position when the request completes, but positions can move while the request is in flight. The NID is the identity the listener already uses. Liked state is kept only for the life of this adapter, and only after the server call completes. Nothing changes on the view before that, as the existing comment says.

The second problem is crashes on missing fields. `StringEscapeUtils.unescapeHtml4` returns null for a null input, and the following `toUpperCase` then throws. `Color.parseColor` throws on null or empty. In the regular-looping bind, I wrap `getPrimary_category()` in `StringUtils.defaultString` and only parse `getCategory_color()` when it is non-empty. In the main-album bind, the fallback to `news.getColor()` currently runs unconditionally whenever `category_color` is missing. It needs its own non-empty check. That bind should also set `tvCategory` visible up front, since the label's visibility should not depend on what an earlier binding of the holder left behind.

The same null-category pattern exists in other adapters. The headline pager and the search result adapter get `defaultString` too. The headline pager currently loads `getVertical_thumbnail()` even though its guard only checks the mobile and regular thumbnails. It should prefer vertical, then mobile, then regular. The search adapter should restore the layout's default background when neither colour is set. I also want to hide the edit icon in the past-events list when a status is empty, along with the label.

Edge cases: a NID tag is always set before the listener can fire, so the captured value should be non-null in practice. Liking the same article twice just re-adds to the set. The icon check compares the tag at completion time, so a row rebound to the same article still updates.

A test should open the dashboard, find the rows for two different articles, and like one. It should wait for the filled icon, then rebind that same holder to the other position and expect the hollow icon. Rebinding to the liked position should bring the filled icon back. Another test should give the headline pager an article with no vertical thumbnail and no primary category, and check that it still renders.